Several local names in the device and web-layout helpers are meaningless, such as `res1` for the MAC string being built and `str` for a web result. These make the code harder to read and review. Behaviour must stay exactly the same.

In `getMacFromHardware`, the loop builds the hardware address in a StringBuilder called `res1`. Each byte is appended as two uppercase hex digits plus a colon. If the builder is non-empty, the trailing colon is deleted, and the string is returned. The name says nothing about what is being built, so I rename it `mac`. I leave the format string, the empty-array early return, the length check and the exception logging as they are. An empty builder still returns an empty string.

Alongside this, `BaseWebLayout.onResult` gets `result` in place of `str`. The single-use `createInstance` local in `setCookie` is inlined, keeping the createInstance call ahead of `getInstance()` as its comment requires. Other files probably hold similar leftovers that need a look. Any test should pin down that a six-byte address still formats as colon-separated uppercase hex with no trailing colon.